The hometown street list screen talks to its pull-to-refresh layout through cryptic single-letter types and methods (an `f` layout type, interfaces `e` and `g`, calls like `z`, `j`, `o`, `D`, `C`, `A`). Nobody can tell which call is the refresh callback and which one enables load-more without digging. This makes the paging logic hard to review and easy to break.

The screen should use the layout's readable listener and control API. Its banner should also be shown the same way the other screens are moving to. Paging, search-mode and empty-state behaviour must stay exactly as they are.

The activity currently implements two interfaces named `e` and `g` and overrides methods `a` and `c`, each taking an `f` refresh layout. On the binding's `SmartRefreshLayout` it calls `z` with a has-more boolean, `j` and `o` at the end of every result, and `D`, `C` and `A(false)` during setup. The comments state the intent: `a` restarts the active mode from page 0, `c` advances the page index, and `z` receives true only for a full page of 20 or more. Why the names look like this is unclear, but they hide what each call does.

Matching the comments to the library's public API gives the mapping. `a` is `onRefresh` and `c` is `onLoadMore`. The two interfaces are therefore `OnLoadMoreListener` and `OnRefreshListener`, and `f` is the `RefreshLayout` API type. `z` is `setEnableLoadMore`. `j` and `o` close out a pull and a load, so they are `finishRefresh` and `finishLoadMore`. `D` and `C` register the two listeners on `this`, which makes them `setOnRefreshListener` and `setOnLoadMoreListener`. `A(false)` is `setEnableRefresh(false)`. The binding already types `refreshLayout` as `SmartRefreshLayout`, so the named methods are available directly. The new scenic list fragment already uses exactly this vocabulary, and that is the consistency I want.

I am renaming in place, not restructuring. The paging logic stays as it is:
- `streetPageIndex` is reset to 0 or incremented.
- The `data.size() >= 20` threshold decides has-more.
- `streetHasMore` is captured in the street response so that `updateListView` can pass `search || streetHasMore` when search mode ends.

Both finish calls still run unconditionally after each response, and the visibility toggling between `refreshLayout` and `emptyView` based on `getItemCount()` is unchanged. Pulling this logic into a shared helper with the fragment is tempting, but it would mix a behaviour change into what should be a pure readability change.

There are edge cases I need to keep intact:
- Pull-to-refresh stays disabled at setup, so `onRefresh` is reached only if something else triggers a refresh.
- A short page turns load-more off.
- An empty search result falls through to `setData(null)` in one branch without touching load-more.
- Calling both finish methods when only one action was in progress must stay harmless.

The banner moves from `ViewHelper.loadBanner(binding.bannerContainer, this)` to `adManager.showAd(binding.bannerContainer, this)`, matching the opinion, magnetic and search-address screens. `adManager` is probably provided by `BaseActivity`. That still needs a look, along with confirming that the helper is not also called elsewhere for this screen, so the banner does not load twice.

A test should pin down the following:
- After a street page of 20 items load-more is enabled, and after 19 it is disabled.
- Entering search enables load-more.
- Leaving search restores the last street has-more value.
- `onRefresh` resets the street page index to 0 and `onLoadMore` increments it before requesting.
- Both `finishRefresh` and `finishLoadMore` are called after every response.
- The empty view shows exactly when the adapter has no items.
- Resuming the activity requests the banner into `bannerContainer`.